MakeMoneyFragment still types its view binding with the FragmentMakeMoneyLayoutBinding class from the com.braranor.elder.databinding package. Other screens now use binding classes from app.databinding. This fragment should follow the same convention so its binding import resolves, matching its sibling fragments and dialogs.

MakeMoneyFragment imports FragmentMakeMoneyLayoutBinding from com.braranor.elder.databinding. It declares mBinding as a lateinit of that type, and in onCreateView it calls DataBindingUtil.inflate with the same type argument against R.layout.fragment_make_money_layout. Binding classes elsewhere are being moved into app.databinding under new names, such as RuleFragmentBinding, DialogDownLoadBinding and EmptyLinearBindingBase. The old import here is probably going away with them, so this file has to move too. The fix is to swap the import for app.databinding.FragmentMakeMoneyBinding and use it in both places.

The layout resource stays fragment_make_money_layout and the inflate arguments are unchanged, so only the type changes. I still need to check that FragmentMakeMoneyBinding exists in app.databinding and is tied to that layout. It must also expose every view and variable this fragment reads through mBinding, or the build will tell me. A build plus opening the screen to confirm it inflates is the main check.